The empty-state setup in MyCoinRecordActivity still casts the result of findViewById to TextView by hand. The same redundant cast shows up in several other list activities. The code should read cleanly without the cast, with the same "暂无记录" empty view, so lint stops flagging it.

Right now MyCoinRecordActivity inflates item_empty and looks up tv_empty with an explicit (TextView) cast. It sets the text "暂无记录" and hands the view to myRecordListAdapter as its empty view. findViewById is generic in current SDKs and infers the return type from the assignment target, so the cast adds nothing. It is probably what the IDE flags as a redundant cast. Removing it leaves the lookup, the text and the adapter wiring exactly as they are, so there is no behavioural change. If the id resolved to something other than a TextView, it would still fail at the assignment, just as the cast does now.

I'm applying the same cleanup wherever the pattern recurs. That covers the collect lists, CommentListActivity, and the CharSequence casts on the district_cn lookups in MyInfoActivity, so the codebase stays consistent instead of half-converted. No test is really needed beyond checking that the project compiles and the empty view still shows "暂无记录".